The deserializer for AWS Elasticsearch domain details cannot read the Endpoints map. Inside the field loop, the call that opens the map does not resolve to the deserializer that supports maps. Endpoints should deserialize like the other fields so callers get their endpoint-name-to-URL map.

In deserializeAwsElasticsearchDomainDetailsDocument, each field branch runs inside the struct-reading scope. Scalar fields use bare calls like deserializeString() on that implicit receiver. The ENDPOINTS_DESCRIPTOR branch also makes a bare deserializeMap call. The struct-field receiver probably does not offer deserializeMap, or resolves it to something other than the top-level deserializer, so that branch fails to compile or misbehaves. Map reading belongs to the outer Deserializer passed into the function, and its lambda then offers hasNextEntry() and key().

The smallest fix is to qualify the call as deserializer.deserializeMap(ENDPOINTS_DESCRIPTOR), leaving the lambda body and the last-value-wins handling of duplicate keys unchanged. Other map or list fields in this file probably need the same check. A test should feed a document with an Endpoints map, including a duplicate key and a second Endpoints value, and confirm the resulting map.